Some tests fail in the phone test helpers for the wrong reason. Tapping a checkbox or switch that has no click listener fails the tap assertion even though the tap toggles it. Lists laid out for tests may also not match how real screens measure them. Taps and list layouts should behave like the real app so tests check app behaviour, not helper quirks.

Right now `tap` asserts that `performClick()` returns true, then idles the main looper so ButterKnife's debounce re-arms. That assertion is meant to catch taps nothing answers. But `performClick()` only returns true when an `OnClickListener` ran. A `CompoundButton` such as a checkbox or switch toggles its checked state on a click and may report through a checked-change listener with no click listener at all. In that case the tap did something, yet the assertion fails. I'll accept a false result when the view is a `CompoundButton`, and keep the assertion strict for every other view. I'll also update the doc comment to say the button itself can be what answers the tap.

`layOut` measures the `RecyclerView` with an exact 1080 width and an exact 5000 height, then lays it out at 1080 by 5000. With both specs exact, the list can take its size without measuring its content. That probably differs from how the real screens size it. I'll make the height spec `AT_MOST` 5000, so the list measures its children within that bound, and leave the width and the layout call unchanged. Tests should still see every row, and taps on checkable rows should pass.